CmsComplexDoorDetail is declared Serializable, but its nested DetailBean, TujisBean and PromoteDoorBean are not. Serializing a populated instance, for example passing it through an Intent or Bundle or writing it to disk, probably fails. The whole object graph needs to serialize cleanly.

The outer class CmsComplexDoorDetail implements Serializable, but DetailBean, its nested TujisBean and PromoteDoorBean are plain static classes. Java serialization walks every non-transient field. So if the outer object holds a DetailBean or a list of PromoteDoorBean, writing it out probably throws NotSerializableException at runtime. The outer marker interface only promises the contract; it does not deliver it. The bean fields I know of are ints, Strings and the tujis lists, so marking each nested class Serializable should be enough. I still need to check that the rest of DetailBean and PromoteDoorBean holds nothing else that cannot serialize.

I could instead mark the bean fields transient, or switch to Parcelable. Transient would silently drop the data. Parcelable would be a larger change and would break the existing Serializable contract. Because these are static nested classes, there is no hidden outer-instance reference to worry about. I am not adding serialVersionUID, which matches the existing style. A test should fill in a full object, including tujis entries and promoteDoor entries, run it through ObjectOutputStream and back, and check that every field, including nulls and zeros, survives.